The category map test currently taps markers and info windows through the fake map's shortcut methods, so it never checks what a user actually sees and touches. It should drive the marker and its info window as real views, proving the visible elements really respond to taps.

Right now the test calls s.map().clickMarker and s.map().clickInfoWindow on the marker looked up by "Catedral". Those shortcuts go straight to the listeners, so a marker that is never rendered, or an info window that no tap ever reaches, would still pass. I want the test to find the rendered marker inside the R.id.flMapa container by its full title, "Catedral de Santa María", and performClick on it. After that I call AppSession.idle() so the toolbar visibility check sees the settled state. For the info window, I click the parent of the infoWindowView the test already reads the category, description and tags from, rather than reaching back into the map API.

This relies on a MapScreen.find helper that searches the view tree by title. That helper, and the fake map rendering markers as clickable views whose info window parent forwards clicks, probably have to exist or change in other files. I still need to check those. The assertions stay the same: the toolbar goes from GONE to VISIBLE, the category is "Monumentos y museos", the description starts with "Templo gótico", there is one tag, and the top fragment ends up as an ArticlePagerFragment.